Phones on HSDPA or HSUPA connections are reported as 4G, even though these are 3G-generation HSPA technologies. The app's network generation should show 3G for them, the same as HSPA and HSPA+, so users and any logic that depends on the generation get an accurate value.

The switch in NetworkUtils maps TelephonyManager network types to a generation number. At present NETWORK_TYPE_HSDPA and NETWORK_TYPE_HSUPA fall through to the same branch as NETWORK_TYPE_LTE, which returns 4. NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP, their close relatives, already return 3 together with UMTS, EVDO and TD_SCDMA. The two constants are probably just misgrouped. The fix is to move them into the group that returns 3. I will not add a separate case for them. A fallthrough in the right group keeps the switch consistent and adds no new return value.

LTE still returns 4, and NR keeps its own branch. Other callers may compare the result to 4 to decide something, such as quality labels or behaviour. Those callers need a look, because HSDPA and HSUPA users will now get 3 instead of 4. A test should check that HSDPA and HSUPA both map to 3 and that LTE still maps to 4.